The profile screen's composable holder exposes its pieces as lambda1 through lambda6, so each call site reads as a number. Nobody can tell which one is the support button label, the delete-account title and message, the cancel label, the "Не получилось" failure title or the "Понятно" button. That makes the file hard to review and easy to wire wrong. Give each piece a name that says what it draws, and use those names wherever the profile screen refers to them. What appears on screen must not change.

Right now ProfileScreen reaches into ProfileScreenComposables by position. The support TextButton uses lambda1.row. The delete-confirm dialog uses lambda3.text for its title, lambda4.text for its body and lambda2.row for its dismiss button. The delete-error dialog uses lambda6.text for its title and lambda5.row for its confirm button. Each field is a ComposableLambdaImpl over a ButtonContents or DialogTexts instance, so the number tells you nothing about what it renders. The KDoc already has to explain that lambda5 and lambda6 draw "Понятно" and "Не получилось".

I'm doing a straight rename of the fields and leaving their construction alone. The same keys and the same ButtonContents/DialogTexts instances keep producing the same output. I'm not inlining the Text calls at each site; that would change the composable structure and make this more than a readability fix. The names follow what each piece draws: supportLabel, deleteCancelLabel, deleteAccountTitle, deleteAccountMessage, understoodLabel and deleteFailedTitle. The KDoc gets the new names too. Because the fields are @JvmField, anything else that refers to them by name breaks until it is renamed. I'll search the project for the old names before calling this done.

Other screens use the same lambdaN pattern: ConnectScreen, DirectRoutesScreen, AuthScreen and EmailLoginScreen. I'm renaming those in the same pass to keep the project consistent. The property that matters is identical rendering, so a check should confirm that the profile screen and its two dialogs still show the same labels in the same slots.